Several procedures in this screen's frame are rejected before they ever run. The argument checks that come before dispatch expect types that do not match what callers actually pass. A one-argument procedure that receives a Bundle fails on argument 1. Another one-argument procedure is type-checked when it should accept any value. Two four-argument procedures, which take a component, a string and an argument array, fail on the wrong positions. These calls should be accepted when given correctly typed arguments, and should still be refused when an argument really is the wrong type.

In match1, selectors 12 and 24 share one check that requires argument 1 to be a Screen9F19FG and returns -786431 otherwise. In match4, selectors 25 and 26 require a Screen9F19FG first and a Component second. Selector 25 also requires a String in position 4. Selector 26 requires a String in position 3 and does not check position 4 at all. So the checks seem to assume a leading screen argument, and the expected types sit one slot to the right of the real signatures. The callers pass a Component first, a String second and an Object[] last, and they get rejected.

My fix is to correct the checks where they are, not to loosen them across the board. Selector 12 should test for Bundle. Selector 24 should leave the shared Screen9F19FG check and join the group with 13, 22, 23, 30 and so on. That group probably stores value1 with no type test. For selectors 25 and 26, positions 1, 2 and 4 become Component, String and Object[], each keeping its own reject code, from -786431 to -786428. Position 3 in selector 26 becomes unchecked. The existing check on position 3 in selector 25 stays as it is. I am keeping the per-position codes because the comment says they mark which argument is the offending one.

The apply1 and apply4 branches for these selectors still need a look, to make sure they cast value1 through value4 to the same types. Otherwise the call would fail later with a ClassCastException instead of a clean rejection. Tests should check that selector 12 accepts a Bundle and rejects other values with -786431, and that selector 24 accepts any object. For selectors 25 and 26, they should check that a Component, String, anything, Object[] call returns 0 with pc set to 4. Each mistyped position should return its own code, and on a rejection the context should keep earlier values while proc and pc stay unset.